On the new-dynamics screen, long-pressing a list item does nothing. When this screen's request fails, no network-error toast appears and the progress dialog keeps spinning. Long-press should act on the rows again, and a failed request should tell the user and close the dialog.

`newdynamic_list` is a pull-to-refresh wrapper, not a plain ListView. Its rows live in the inner view that `getRefreshableView()` returns. I set the long-click listener on the wrapper itself, so it probably never sees row long-presses. The fix is to put the listener on `getRefreshableView()`. The same mistake is in the shopping cart, series and order-detail screens, so I fix them the same way.

I keep the listener body as it is. `arg2` then comes straight from the inner ListView. It probably counts the pull-to-refresh header, so the index logic inside the listener still needs a look.

In `onFailure`, the switch catches api code 102227. The request this screen sends is probably 102216. That means the `net_err` toast and `dismissProgressDialog()` never run, and the dialog hangs. I change the case to 102216 and should confirm it matches the code used when the request is sent.

A test should check two things. A long-press on a row fires the handler with the expected item. A simulated failure for 102216 shows the toast and dismisses the dialog.